The return screen loads the wrong data when it opens. It fetches a stored transaction and pushes it into the view model. What it needs is the outlet's payment options, followed by the invoice's products that have not yet been returned, so the return form starts out filled.

The loading indicator should stay up from the start of that work until it either succeeds or fails. A failure at either step should reach the user as an error. The screen's content and the sync of its state back into the view model also need to match the types the form now holds.

Today `onViewCreated` builds a Single from `viewModel.transactionRepository::getTransaction` and runs it on the IO thread, observing on main. It maps the result through `viewModel.setArguments` and toggles `getState().setLoading` on subscribe and in `doFinally`. On success it clears the search query, and on failure it calls `showWarning` with the error message. Nothing on that path fetches the outlet's payment options or the products still returnable on the invoice, so the form has nothing real to show. That gap is the need.

The load has to be two steps in sequence: options first, then products. The products' load depends on the options being stored. I start the chain from `viewModel.salesReturnService`, building the data source from its `clientModule` and `clientUtil` and handing a fetcher for it to `Single.fromCallable`.

I then `flatMap` into `PaymentFragmentCallback` branch 0. That branch stores the options and returns the Single that loads the products. I keep it as a `flatMap` rather than subscribing to a second chain inside the first. That way there is one disposable in `compositeDisposable`, one error path, and one place where loading ends. Branch 0 returns an untyped value, so I cast it to `Single<*>`. If that branch ever returns anything else, the chain fails through the error consumer rather than silently.

Success goes to branch 5. That branch maps the rows to non-returnable products, sets the state's `flag` from `hasPromoFlag`, and fills `entries`. Errors go to branch 6, which I expect shows the error, though I still want to check that it does more than hide the loader.

Loading moves from the state's own flag to `showLoading` and `hideLoading` on the fragment. These are the same calls the callback's other branches use; branch 4, for instance, only calls `hideLoading`. Because `doFinally` runs after both success and error, the indicator clears whichever step fails.

The second part is `syncViewModel`. The state's fields are now less specifically typed, so the assignments into `viewModel.domain` need explicit casts. `receiptUri` becomes `Uri?`, `payments` becomes `List<*>?`, and each visible item is cast to `ProductReturnLine` before `toProductNotReturnModel`.

`taxInclusive` is cast to a non-null `Boolean`. If `submittable` can ever hold null at sync time, that cast throws, so I want to confirm that the state always initialises it. The same applies to any item in `getVisibleItems()` that is not a `ProductReturnLine`.

The composable content also moves from calling `ReturnGraphScreen` with `getState` and `syncViewModel` to the screen lambda for this fragment, branch 5, invoked with `currentComposer`. That means `Uri`, `currentComposer` and the new app types need to be imported. Elsewhere, the callback class in the same package must stop calling `BaseFragment.dismissLoading` and use the owner's `hideLoading`. Its date branch now writes the picked date into `viewModel3.selectedDate` instead of the domain repository.

A test should pin down the following:
- The products' load is never started when the options fetch fails.
- On success, `entries` is filled from the returned products and `flag` mirrors the promo flag.
- `hideLoading` is called exactly once after success, after an options failure, and after a products failure.
- The error from either step reaches the error branch.
- A `syncViewModel` round trip with a populated state writes the expected `receiptUri`, `payments`, `returnedItems` and `taxInclusive` without a cast failure.